On a book's detail screen, opening a recommended book can leave the original screen pointing at the wrong book. After coming back, "add to shelf" may shelve the recommended title instead of the one on screen. A recommended book should open on its own screen, and the screen behind it should keep its own book.

The detail screen hands a recommended book to startDetailActivity. Probably one of two things goes wrong. Either the activity is reused and its current book is swapped out, or the detail screens share the book through some common state. In either case, the earlier screen's add-to-shelf action ends up working on the recommended book. I want each detail screen to own its book, taken from its intent. Opening a recommendation should then always stack a fresh screen. I will not try to restore the old book when the user comes back, because that would still let two screens race over one shared value. I still need to check whether the launch mode or an onNewIntent path overwrites the book, and whether any static holder is involved.

The test in ReadingJobsTest pins this down. It opens 青石巷的灯, then opens book 4 through startDetailActivity. It waits for a different screen to be in front, finishes that screen, and waits until the original is back in front. It then taps add-to-shelf. The bookshelf must contain 青石巷的灯 and must not contain 茶山小记, which is presumably book 4's title in the seed data.